The entity manager configuration misbehaves when several threads use it while a configuration reload is in progress. Readers can see partially cleared entity or dynamic-schema maps. Entity definitions loaded on demand are not coordinated with the reload. A reload can run twice when threads race for it. When a data provider fails to initialize, the error is only logged, and callers go on with an unusable provider. I want reloads and lazy loads to be consistent for concurrent readers, each pending reload to run once, and provider initialization failures to reach the caller instead of being swallowed.

Today the reload path checks the volatile `m_reloadConfig` flag outside `synchronized (LOCK)`, then inside the lock calls `clear()` on `m_entities`, `m_childEntities` and `m_dynamicSchema`. Two threads that both see the flag set run the whole reload one after the other, because nothing inside the lock checks it again. Clearing in place also means a thread reading one of those maps without the lock can find it empty halfway through repopulation. The lazy entity-definition load takes a separate monitor, `WAIT`, so it does not exclude the reload at all. It can put an entry into a map the reload is about to clear, or race with it in other ways.

To fix the double reload, I re-check `m_reloadConfig` right after taking `LOCK` and return if another thread has already handled it. Instead of clearing, I assign fresh `HashMap` instances. A reader that already holds the old reference then keeps a coherent, if stale, view. New readers get the new map. For that publication to be visible, `m_dynamicSchema` has to be volatile. `m_entities` and `m_childEntities` need the same treatment, and I still need to check how they are declared. Making the lazy loader use `LOCK` instead of `WAIT` serializes it with the reload. Its double-checked `containsKey` then sees a consistent state, and `WAIT` is no longer needed. I prefer one lock over wrapping everything in concurrent maps because the reload has to swap several maps together.

For the two provider-initialization catch blocks, which log IAM-0040017 and IAM-0040027, I keep the warning log and rethrow the exception wrapped in a `RuntimeException`. Callers of these methods may rely on a provider always coming back. I should look at them and make sure an unchecked exception there surfaces properly rather than being swallowed again.

Tests should check several things. Two threads triggering a reload at the same time reload only once. A reader iterating over the entity map during a reload never sees an empty or partial map. Concurrent lazy loads of the same entity type load it once. A failing provider initialization throws instead of returning a provider with no data provider set.